Several static fields in the Progress class are named in ways that say nothing true about what they hold. The field called ticks is a table mapping tile bytes to sprite ids. The field called levels holds per-tile type flags. elapsedTicks is the extra row margin that drawTiles scans, animTicks is the tile size in pixels, and frameCounter2 is the clock that drives tile animation. Anyone reading the tile, pathing or drawing code is misled about what these values mean. I want them renamed to say what they actually are, with the comments that refer to them updated to match, and no change in behaviour.

Five fields in Progress have names that point the wrong way. ticks is a short array filled in loadLevel from resource 31, and it is only ever read as a tile-to-sprite lookup: in drawTiles' first pass, getCellValue, findValueIndex, getCellType, the rubble selection and opcode handling. levels is the byte array filled in the same loop. It is read as a per-tile type or flag in isPassable, the two type accessors, the debris code, and the reach check that compares it against 7. Neither has anything to do with time or with levels.

The drawing parameters are misnamed in the same way. setupView assigns elapsedIn into elapsedTicks, but drawTiles uses that value only as a row margin, next to extraCols, and the field's own javadoc already calls it the row counterpart of extraCols. animTicks is the divisor and multiplier that turn pixels into tiles in drawTiles and drawTileArea, and its comment already says it is the tile size. frameCounter2 accumulates deltaTime in advanceTiles to decide when animated tiles step.

The names I'll use are tileSprites, tileTypes, extraRows, tileSize and tileAnimClock. Each follows the existing comments, and extraRows matches its sibling extraCols. I will leave the setupView parameter names elapsedIn and animIn alone for now. Renaming the parameters is possible, but this pass is about the fields, and keeping the method signatures as they are avoids touching call sites whose argument meaning I'd want to verify first. The local tickValue in the opcode handler also stays, but I'll fix the comment beside it so it names tileSprites.

This is a mechanical rename of private static fields, so nothing outside the class can reference them. Every read and write inside the class has to move together, and the Java compiler will flag any I miss.

Comments need the same care, because stale comments are the problem I'm fixing. That covers the grid description near mapWidth and the javadocs on tileMap and tileFlags. It also covers the loadLevel comments on resource 31's layout, the setCell and getCellValue notes, the class overview mentioning setupView, the phase overview mentioning loadLevel, and the isPassable and tile-type javadocs. None of the logic changes: the bounds checks (the idx < tileSprites.length check in drawTiles, tileIndex <= tileTypes.length - 1 in the tile-type accessor), the 255 masking, the 445 substitution, and the 155 step in advanceTiles all stay exactly as they are.

I'll note one existing hazard without changing it. loadLevel sizes tileTypes from the header's stored value plus one, not from count, and the existing comment already says that value plus one must be at least count.

Since behaviour should be identical, the useful check is a regression test. Load a level and confirm that getCellValue, isPassable and the tile-type accessors return the same results as before for a sample of cells. Also confirm that drawTiles still converts between pixels and tiles using the value passed to setupView. Finally, confirm that advanceTiles still steps at the same deltaTime boundaries.